In the bottom tab bar of Activity3dGroup, a menu label that is too long for its tab gets cut off abruptly at the edge. Long labels should instead end with an ellipsis, so users can see that the text continues and the bar looks tidy.

Each tab in Activity3dGroup is a text view built in code. It gets white text at size 10, single-line mode, centered gravity and an icon drawn above the label from the menu's raw resource. Single-line keeps a long label on one row, but it does not say how overflow should look. The text is probably just clipped at the tab's width, so the label ends mid-letter and gives no sign that it is cut short.

The smallest fix is to set the ellipsize mode to TextUtils.TruncateAt.END on each tab, next to setSingleLine. This needs the TextUtils import. I am not shrinking the text size per label or cutting strings by hand, because an ellipsis adapts to whatever width each tab ends up with. Short labels should render exactly as before. A check should show that a long label ends in "…" within its tab, and that the icon and centering stay as they are.